The class in the model package that supplies the app's server base URL is named just `G`. The name says nothing about what it holds, so call sites that build request URLs are hard to read. Give it a descriptive name and update every place that uses it.

Every network call in the app builds its URL the same way. It calls `new G().getDefaultHost()` and appends an endpoint path such as "member/getUserData", "getAliPay" or "cuimian/getYingList". I see this in ProfileFragment, PayActivity, LoginFragment, LoginActivity, YingFragment, YingListActivity, MainActivity and the CallbackParsingTest helper. The one-letter class name hides the fact that it holds server configuration. I want to rename it to `ServerConfig`, a name that says what it provides.

This is a pure rename. The host value, the `getDefaultHost()` method and the instantiate-then-call pattern stay as they are, so the URLs sent to the server don't change. I'll keep `new ServerConfig()` at each call site rather than switching to a static accessor, which keeps this change purely mechanical. Along with the class file itself, I have to update each `import so.dipan.sanba.model.G` and every reference, including the test's `app(path)` helper. Any leftover reference would break compilation. The existing callback-parsing tests should still pass unchanged, which confirms the request URLs are identical.